The repository's current-user accessor has been renamed: `getCurrentUser()` becomes `getUser()`, with a matching `user` property in Kotlin. `DeviceSettings` has moved into the `app.settings` package. The account-cancellation screen still uses the old names, so it no longer compiles. It needs updating so the cancel-account URL keeps getting its user id and device parameters.

Right now the cancel-account fragment imports `DeviceSettings` from the old `device` package. It builds its query string with `AppState.getRepository().getCurrentUser().id`. It also appends `device_guid` when `getStoredGuid()` is non-empty, plus the access token and auth headers. Both names are out of date: other callers already use `getUser()` or the `user` property, and logout now calls `clearUser()`. This file needs the same treatment. The fix is purely mechanical: point the import at `app.settings.DeviceSettings` and call `getUser()`. The URL-building logic itself does not change.

`getUser()` probably behaves like `getCurrentUser()` and returns null when nobody is signed in. The `.id` dereference here therefore still assumes there is a current user, just as before. Other callers of `getCurrentUser()` and the old import still need a look. A test should check that the built URL still carries `user_id`, `access_token` and, only when a stored GUID exists, `device_guid`.